The card registration and home screens set view visibility with bare integers like 0, 4 and 8 (and similar magic numbers such as -1 for MATCH_PARENT or RESULT_OK). Readers have to remember or look up what each means, and some spots carry comments just to explain them. Replace these with the named Android constants so the intent is readable, without changing behavior.

In RegCardInfoDateLayout the section hides itself with setVisibility(8) when both the month and year fields are empty. updateMonthError and updateYearError toggle invalidDateView between 0 and 4, depending on the error flag and whether the other field holds two characters. The values are correct, but they are opaque. In RegCardInfoDateLayout, 8 means GONE and 4 means INVISIBLE, and that difference matters: INVISIBLE keeps the view's space in the layout. So I'll use View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behavior is unchanged, and I'm not touching the conditions. This class already uses View, but I should check that it imports android.view.View.

The same cleanup applies to the dialog, the OCR engine, the home card, the temp-transaction fragment, the TnC activity and MainHandler. Where a file lacks the View import, I add it. MainHandler also needs Activity for RESULT_OK. Comments that only translate the numbers become redundant and can go. No new test is needed; existing UI tests that check visibility should still pass.